The camera permission launcher in JanusLoadActivity is registered with a contract built from an unclearly named fragment-package class, `q0_2`, plus a magic constructor argument. This makes it hard to tell what the launcher does. It should use the standard, readable AndroidX activity-result contract for starting an activity and receiving its result, so the intent is obvious and maintainable.

At the end of its setup, the activity registers `cameraPermissionLauncher` by calling `t(new q0_2(2), new ResolvableResultHandler(this))` and casting the result to `androidx.activity.result.d_2`. The contract is `q0_2`, imported from `androidx.fragment.app`, and it is built with a bare integer 2. Nothing at the call site says what that selects. The handler is named `ResolvableResultHandler`, which suggests the launcher starts a resolution activity and handles its result. From that I infer the value 2 picks the start-activity-for-result behaviour, but I should check what `q0_2` does with that argument before replacing it.

I plan to swap in `ActivityResultContracts.StartActivityForResult` from `androidx.activity.result.contract` and drop the `q0_2` import. The `w0_2` import stays. I am keeping the registration call, the cast and the handler as they are. One thing still needs a look: whether `ResolvableResultHandler` accepts the `ActivityResult` type this contract produces, and whether callers of `cameraPermissionLauncher` pass an `Intent`. A test should confirm that launching still delivers the result code to the handler.